The composable lambdas compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own function. Some call sites even use a differently named variant. Flag handling should go through the runtime's single implementation so recomposition sees masks computed the way the runtime expects.

ToggleButtonContent.invoke casts p1 to a Composer and null-checks the boxed Integer with getClass. It then calls ComposerUtils.updateChangedFlags(7) and forwards the result as the last argument to AttachmentItemView.render. The incoming integer is never used, only the constant 7. The local helper duplicates logic that the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Related lambdas also call a changedFlags variant, so the call sites are inconsistent.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(7), keeping the constant and the render argument order unchanged. Other lambdas need the same swap, including the ones using changedFlags and the one that ORs bit 1 into this.changedFlags. Once nothing references ComposerUtils, it probably can be removed, but that still needs a check across the project. A test should pin that invoking the lambda passes render exactly what the runtime's updateChangedFlags returns for 7, whatever the Integer argument is.